The devices screen and several sibling activities do not compile against the shared base activity: their view-model and layout-resource overrides do not match what the base class declares. They should build again and still point the surviving ViewModel's navigator at the current activity.

Right now `DevicesActivity` overrides `viewModel` and `layoutRes` as Kotlin properties with custom getters. The getter asks `ViewModelProvider(this, viewModelFactory)` for `DevicesViewModel` and calls `setNavigator(this@DevicesActivity)` on every read. `BaseActivity` most likely declares these as methods, probably `getViewModel()` and `getLayoutRes()`. If so, the property overrides override nothing and the class fails to compile. I'll rewrite both as function overrides with the same bodies. That keeps the re-attach-on-every-call behaviour, so after recreation the retained ViewModel calls back into the new instance. I'll reword the KDoc from "reading this property" to "each call".

I could make `BaseActivity` use properties instead. But it is shared by many activities, and changing the subclasses keeps the contract where it is. The same mismatch shows up in `ChooseUserActivity`, `DeviceDetailsActivity`, `FaqActivity`, `ChooseAddressActivity` and `NotificationActivity`, so they get the same treatment. Some of them also have named arguments or accessors that need checking against the current APIs, such as `onClickListenerRight`, `itemSelectedChangeListener` and `childrenList`. The main check is that the project compiles. A useful test is to rotate the devices screen and confirm that navigator callbacks reach the recreated activity.